When I search in the choose-friend screen, the list filters once but won't come back. Deleting or changing the search text doesn't restore the friends that were filtered out. Checkboxes also show the wrong checked state as rows scroll and are reused. Typing before the list has loaded can crash the screen. All three should behave correctly.

Right now the adapter's getFilter builds MyFilter from friendsList. The field comment says that same list object is the adapter's data and the filter's source, and that the filter rewrites it in place. Once a query narrows friendsList, the filter's source has shrunk too. A shorter or empty query can then only search what is left, so hidden friends never return. The adapter already keeps copyList, probably a full copy of the friends, so I'll hand that to MyFilter as the source. The filter can keep rewriting friendsList in place for display. I'll update the field comment to match. Separately, the text watcher's onTextChanged calls adapter.getFilter() without checking adapter. If text changes before the adapter is created, that call fails, so I'll guard it with a null check.

In the convert method, cb_box gets a click listener but its checked state is never set. Recycled views therefore keep whatever state the previous item had. I'll call setChecked(item.isChecked) before attaching the listener. I still need to confirm that copyList really holds the full list and that the Friend objects are shared, so checks made while filtered carry over. A test should type a query and then clear it, expecting every friend back. It should also check that checkbox states follow items while scrolling.